The survey screen loses work in two ways. If it is recreated before the survey has finished loading, it keeps the saved question position but drops the answers the player had already chosen. And picking a photo from a gallery or provider that gives no file path for the image fails instead of being accepted. Restored answers should reappear once the questions are built. A picked image with no path should still be accepted, and the upload button should say so ("已选择: 未指定路径"). Players should not lose answers or fail to attach a picture because of their gallery app.

Today `onRestoreInstanceState` reads `currentQuestionIndex` from the bundle and then returns early whenever `surveyInfo` or its questions are still null. Its comment says there is nothing to restore yet. On a real recreation the survey comes from a network response, so it is almost always null at that point. The saved answers, such as an `answer_1` entry, are never applied. When the response arrives, the response callback calls `updateQuestion()` and builds fresh, unanswered views. Only the index survives.

Rather than reworking when the survey loads, I want to keep the bundle in a field when the early return happens. Right after `updateQuestion()` in the success callback, I call `onRestoreInstanceState` again with it, then clear the field so it is replayed only once. This reuses the existing restore path for the answers instead of duplicating it. Calling the method a second time also calls `super.onRestoreInstanceState` and sets `currentQuestionIndex` again from the same bundle. I should check that this is harmless for the view hierarchy at that point. If the request fails, the layout stays empty, so the stored bundle simply goes unused.

The image path helper has a different cause. It calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and then reads after an unchecked `moveToFirst()`. A provider without a `_data` column makes the first call throw. An empty cursor would make the read fail too. The helper already returns null when there is no cursor, and the caller probably turns null into the "未指定路径" label. So the straightforward fix is to use `getColumnIndex`, and to read the string only when the index is non-negative and `moveToFirst()` succeeds; otherwise it returns null. Catching the exception at the call site would also work, but it would hide other failures, and the null contract already exists. The cursor is still closed either way.

For the tests, I extend the existing restored-screen test rather than adding a near-duplicate. It gets a new name. The saved bundle gains `answer_1` = "玩法", and the test asserts that the second radio button of the `question1` group is checked after the six children appear. It still checks that the review is numbered "3、请对游戏做出评价".

The second test opens the survey, waits for the layout, grants `READ_MEDIA_IMAGES`, and clicks the upload button at child index 5. It then takes the started pick intent. It registers a small test `ContentProvider` whose query returns a `MatrixCursor` with only `_display_name`. It feeds back `RESULT_OK` with a content URI from that provider and asserts that the button text reads "已选择: 未指定路径". That pins down both the missing-column case and the label the player sees.